When the phone's language is Arabic, cloud calls that address a single lamp send the device id in Arabic-Indic digits in the request path. Power and data requests carry such ids, and other commands may too. The gateway does not recognise these ids, so the commands fail. Whatever the phone's locale, device ids sent to the cloud should always be written in plain ASCII digits.

Several cloud paths build the device id with String.format("%d", deviceId). This formats with the default locale, so under ar-EG it yields Arabic-Indic digits that end up in the /devices/ part of the URL. Power getState, setState, toggleState and DataCommands.sendData all do this. Other command classes probably do too and still need a look. I am replacing these calls with String.valueOf, which always writes ASCII. I could pass Locale.ROOT to format instead, but valueOf is simpler and matches how tenant, site and mesh ids are already turned into strings.

The shared test base needs a helper that sets the default locale to Arabic (Egypt). It also needs one that checks every gateway request containing /devices/ names the device in [0-9]+. The @After method must restore the locale captured when the test class is constructed, so one test cannot leak into later ones. Each command suite then gets a cloud test run under the Arabic locale, with the ASCII check at the end.